Several Robolectric test classes each define their own private copies of the same small view helpers for reading a view's text, clicking a view, and typing into a field. These copies should be shared, so every screen test uses one consistent definition and new tests don't copy them yet again.

Today DashboardTest has a private extension, Activity.text(id), that finds a TextView and returns its text as a string. InvoiceDetailTest, ReportsTest and StartFlowTest carry the same one-liner. The same goes for click (findViewById<View>.performClick) and type (findViewById<EditText>.setText) in StartFlowTest, SettingsTest, CreateInvoiceTest, ClientScreensTest and InventoryScreensTest. The duplication exists only because there is nowhere common to put them. The com.welrara test helper file already holds waitUntil and clearFileProviderCache, so it is the natural home. Putting them there as top-level Activity extensions keeps every call site unchanged, which is better than adding a base test class.

For DashboardTest I drop the private text and import com.welrara.text. Its other private helpers, like nextClass, stay. The Activity and TextView imports probably still matter for nextClass and other code, so I keep them unless the compiler flags them as unused. Every moved helper has the same signature, so behaviour is identical. The existing tests passing unchanged is the check.